The notification creation flow breaks when Android ends the app in the background and restores it, and when the screen rotates. The flow forgets whether it is creating and which template it holds, and it keeps drawing on the old activity. The flow should survive both cases and show its screen again.

Today NotificationFlowController keeps notificationCreating and notificationTemplate as plain constructor properties. When Conductor rebuilds a controller from saved state, it uses the args bundle, so those values come back null. Its context is a lazy delegate that caches the first MainActivity it sees. After a configuration change, onCreateView builds the ComposeView on a destroyed activity. To fix this, I pass both values into Controller's args bundle and read them back through getters. The template presumably has to be Parcelable for getParcelable to work, which still needs a check. I also turn context into a plain getter over activity, so it always follows the activity the controller is attached to now.

The test harness needs a way to save the instance state, destroy the activity and set it up again from that bundle. The existing test then rebuilds the app in the middle of the flow after the type is chosen. It checks that the units still list with nothing toggled on. Last, it recreates the activity and asserts that the controller's view context is the new activity.